The group create/edit screen does not build. Its network request is typed against an unclear class, `g.b_2`, and started through a method named `a`. That does not match the Retrofit `Call` type the API services use. The participant-ID list also adds user IDs straight into a list of integers. The screen needs to compile against the real request type, start and later cancel its request as before, and send participant IDs as integers.

The activity keeps one `request` field so that `onDestroy` can cancel the newest create or update call. Both `createGroup` and `updateGroup` assign that field and start it with `a(...)`, passing a `ServerResponseCallback<Void>`. The field's type is `g.b_2`, and it is unclear what that type is. The callback base class and the sibling screens (`GroupActivity`, `HomeFragment`, the register and verify screens) all work with the same odd type and the same `a` method. So this is one consistent mismatch, not a local quirk.

The fix is to type the field as `retrofit2.Call<ServerResponse<Void>>` and start requests with `enqueue`. I could add a local adapter that keeps `a` alive, but that would hide the real API and would need repeating in every screen. Switching to the standard type keeps cancellation in `onDestroy` working through the normal `Call` contract. The import changes together with every call site, and the other activities and `ServerResponseCallback`'s `onFailure` signature need the same change so that the overrides still match.

The participant list has its own problem. In `HomeFragment`, `getId()` on `UserInfo` is assigned to a `String`, so adding it to a `List<Integer>` cannot compile. Wrapping it in `Integer.valueOf` parses the string. A non-numeric ID would then probably throw `NumberFormatException`, which I should keep in mind. A null participant list still returns null. A test should check that numeric string IDs become the matching integers, and that create and update each replace `request` with the newest call.